The home reward popups (register reward, recommended users) are tested by setting the popup manager's stage and reward list by hand and calling its show method on a bare activity. That is not how the app reaches them: the home screen fetches the reward list and drives the popups. These tests can pass while the real flow is broken. The manager's flags also carry over between tests in the shared JVM. The popups should be covered through the home screen, and each test should start with a clean popup state, as a new process would.

In ManagersTest, `registerRewardDialogShowsForANewMan` logs a man in and builds a plain `AppCompatActivity`. It parses a one-entry reward list of type 1 with Gson, then calls `HomeDialogManager.setStage(0)`, `setRewardList` and `showHomeDialogList(host)` directly. It waits for "注册奖励" to appear and asserts `getRegisterRewardShown()`. All of that is the manager's inner wiring, not what the home screen does. The stage and the shown flag are singleton state, and nothing resets them between tests, so the outcome can depend on test order.

I'm moving this coverage into the reward popup tests, which start the real `HomeActivity` with Robolectric. They wait for the reward list to arrive the way the screen loads it, and then check what appears. That is better than patching this test to reset the manager itself. The reset belongs in StubApp, next to the other singletons it already clears for a "new process": the stage goes back to -1, and the register and perfect-info shown flags go back to false. Once the test goes, ManagersTest no longer needs the `RewardListResponse` and `ArrayList` imports, and its class comment should stop listing home reward dialogs. The accessor the old test called is probably gone or renamed under the new flag names, which is another reason not to keep it here.

The replacement tests should pin down three things. A newly registered man sees the register reward when the home opens. Closing it brings up the recommended users. A later start, with the flags cleared and the list fetched again, does not show the register reward a second time. Because StubApp clears the flags, each test starts from the state a fresh launch would have.